The Track test base class is clumsy to use. Every test that needs GPS has to call a separate permission-and-provider setup step before opening the teacher's page, and forgetting it fails tests in confusing ways. Tests reach the record store through the MainActivity static and look up the LocationManager again on every call. Each test class also writes its own helper to read a TextView's text. A newer note-page test adds to the pile. I want the shared setup to leave a teacher ready to track, with the store and location manager at hand, and view-text reading shared, so the tests read shorter.

Today TrackBase's @Before method, bindUser, starts BackendServer, takes the application, points external storage at the fixed storage location, and puts a fresh RunRecordStore in MainActivity.store. teacher() writes the teacher config (type, user info for T001 of school 10594, server path, uid) through MainActivity.store and builds the Pedometer page. GPS is separate: allowGps() grants ACCESS_FINE_LOCATION and enables the GPS provider, and fix() fetches the LocationManager from the application again on each call. Each subclass then has its own boilerplate, such as TrackTeacherTest calling allowGps() first in tests, and TrackRunListTest keeping its own row-and-TextView lookup.

Every track test that gets fixes needs a teacher who can get them, so the permission grant and provider enabling belong inside teacher(). I am folding allowGps() into it and dropping the method. That way no test can open the page without location allowed. The trade-off is that no test can now run teacher() while GPS is denied or off. If a denied-permission case is needed later, it can revoke the permission itself. I rename bindUser to setUp because it does not bind a user. The teacher() call does that.

I am keeping two fields, store and lm, alongside app. setUp assigns store to MainActivity.store in the same statement, so the app code still sees the same instance and subclasses write store.insertRunParam and similar calls directly. lm is fetched once in setUp. Both teacher() and fix() shadow it, and both must use the same manager instance for simulateLocation to reach the listener the page registered. I also switch fix() to the imported SystemClock.

I am adding a static text(View root, int id) helper that reads a TextView's text as a String. TrackTeacherTest uses it on the countdown dialog's root view. TrackRunListTest's row-based text(int, int) can delegate to it. The new TrackRunNoteTest can use it for the note page's figures.

In the other classes, the allowGps() calls go away. Their imports move to wildcard imports to match, which also brings in android.view.* for View and android.widget.* for TextView. I should check that no wildcard import creates an ambiguous simple name. android.location.* and the other packages are the likely spots. If one does, I qualify that name.

To verify, I run the existing track tests. The GPS ones, such as firstFixCentresTheMapLaterFixesDoNot, should still pass without calling allowGps(), which shows teacher() now sets location up. The run-list rows should still read the same text through the shared helper.